The task-page helper that observes the task view model's results is hard to read. Every observer casts the fragment's view model to its own type. Values read out of paired and tripled results are cast again to types they already have. The super-reward helper keeps the gold amount in a variable whose one-letter name says nothing about it. Because of all this, the observer logic is hard to follow and easy to break when someone edits it. I want the helper cleaned up so that it reads clearly, with no change at all to what it shows or stores.

Each observer in the init block is written as `(context.viewModel as TaskViewModel).someResult.observe(context)`. That applies to dailyTaskInfoResult, addCashResult, addDiamondResult, the sign results, every piggy-bank result, the withdraw-record result and permissionTaskStatusResult. Inside the observers the pair and triple components are cast again. There is `!it.second as Boolean`, `it.third as Int`, `when (it.first as Int)`, and `(it.second as AddPiggyBankBean?)?.todayCount!!`, with the same pattern for PigActiveBean, PigSpeedUpBean and SignInfoBean. Other calls in the same file, such as `context.viewModel.getPiggyBankInfo()`, already use the view model without a cast. That strongly suggests the fragment exposes `viewModel` as a TaskViewModel, which would make the outer casts redundant. The whole change only holds if that is true, so I need to confirm the declaration in TaskFragment before I rely on it.

The inner casts need the same check. Dropping them only compiles if each LiveData is declared with concrete generic types. addCashResult and getSignInfoResult need a non-null Boolean as second. The Triple in addCashResult needs an Int as third. The piggy-bank results need an Int first and the matching bean as a nullable second. If any of them is typed loosely, for example as Pair<Any?, Any?>, the cleanup stops compiling at that spot. In that case the right fix is to tighten the type in the view model, not to keep the cast. I expect the types are already precise, since the view model is the only thing that posts these values.

Behaviour has to stay identical. `it.second?.todayCount!!` throws in the same cases as the old cast-then-safe-call form, and it is only reached after an `it.second != null` check anyway. `it.first?.todaySign!!` behaves the same as the SignInfoBean version. One detail in the old `!it.second as Boolean`: the negation binds before the cast. So the old code negated the value first and then cast the result, and for a real Boolean that gives the same answer as the plain negation. The `when` branches on 1 and 2 match the same integers once the `as Int` is gone. I leave the `SignDialog(it.first as SignInfoBean)` calls alone. That cast turns a nullable value into a non-null one and does real work, and removing it is a separate decision.

With the casts gone, the bean imports AddPiggyBankBean, PigActiveBean and PigSpeedUpBean become unused, and so does the TaskViewModel import. I remove them. SignInfoBean stays imported because SignDialog still uses the cast.

In openSuperDialog the local variable `o` holds the gold amount passed to SuperRewardDialog, so I rename it to superGold. The logic does not change. It starts at 91880. When signDay is at most 5 it reads signGoldsList at index signDay and keeps 91880 if that index is missing. A signDay of exactly 6 gives 44880, and 21 or more gives 105000. The existing comment already describes this, so it stays accurate. Note that the `getOrElse` fallback now reads the renamed variable, which still holds the default at that point.

Since this is a pure refactor, the main check is that the module compiles, which proves the generic types are what I assume. A useful test would pin openSuperDialog's amount for signDay at 0, at 5 with a short list, at 6, at 20 and at 21. For the observers, posting a Triple with second false and then true to addCashResult should still choose between the doubling dialog and the plain dialog. Posting code 2 to the piggy-bank results should still follow the reset path.